Downloads in AsyncRunner's getStream leak resources. If writing the cached file fails partway, the file output stream and input stream stay open. When the request does not end in a returned stream, the HTTPS connection is left connected. Failed or skipped downloads should release everything.

Right now getStream opens an HttpsURLConnection, reads its body, and copies it into a FileOutputStream that is declared inside the inner branch. It then reopens the saved file as a FileInputStream and returns that. If anything throws during the copy, the catch block can only disconnect the connection. The output stream is out of scope there, and any open inputStream is never closed. Also, when the inner branch does not return, execution falls out of the try without calling conn.disconnect().

I'll hoist output next to conn and inputStream so the catch can close both before disconnecting. The closes go in their own try with the error swallowed, so a failing close can't skip the disconnect or the null return. I can't move the closing into a finally or use try-with-resources. On success, inputStream is handed to the caller and must stay open. Closing it in the catch is fine, since that path returns no stream. For the path that doesn't return, I'll call conn.disconnect() after the branch. Whether output is already closed on the success path before the file is reopened still needs a look; probably yes. A test should force an IOException mid-copy and check that both streams are closed. It should also check that a request not taking the save branch still disconnects.